On the group session list screen, the dividers between rows get thicker each time the list reloads, for example after a swipe-to-refresh or a search. One divider should be drawn between rows however many times the data is fetched again, so the list looks the same after a refresh.

The response handler runs each time sessions are fetched. When the body is not null it sets a new StableLinearLayoutManager on groupSessionRV, builds a new DividerDecoration from the item_decoration drawable and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the ones already there. That is where the thickening comes from. The layout manager and the overscroll setup are also called again each time, but I leave them alone here.

I keep the decoration in a field, dividerDecoration, that starts as null, and I add it only when the field is still null. After that, later responses reuse the decoration already attached. I could instead call removeItemDecoration before adding a new one, but keeping a single instance is simpler and skips building a drawable on every fetch. A null body still adds nothing. A test should refresh several times and then check that getItemDecorationCount on the RecyclerView stays at one.